Converting dp to pixels is done through a second density helper class, and its name for the method varies (dpToPx, dip2px, dp2px). The indicator and scroll-bar setup in the tabbed screens should use one shared conversion helper, so the code stays consistent and easier to maintain.

In this fragment, the LinePagerIndicator built by the navigator adapter gets its Y offset from DensityUtil2.dpToPx(context, 3). The file already imports ScreenUtil for other work, so two utilities cover overlapping ground. Elsewhere the same dp conversion is spelled dip2px or dp2px on DensityUtil2. I plan to route every such call through ScreenUtil.dpToPx and drop the DensityUtil2 import. Here that leaves one ScreenUtil import, which moves into the old import's place. I am not deleting DensityUtil2 outright, because other callers may still depend on it and I haven't checked them all.

The key risk is behaviour. ScreenUtil.dpToPx has to give the same rounding and return type as each DensityUtil2 variant, for both int and double arguments. I still need to confirm that. The radius stays the raw 3, which is intentional. The same swap goes into the friend, main, short-video, blind-date, rank and contribution screens, plus the rank view holder. A small test should check that 3 dp at density 3.0 gives 9 px.